Several scheduler operator classes that produce an RxOptional — ObservableObserveOn2, ObserveOnMaybe, OptionalObserveOn, SubscribeOnMaybe, OptionalSubscribeOn and probably more — each carry their own copy of the same source and scheduler fields and the same chain() body. That body converts the source to a Maybe and then applies observeOn or subscribeOn. The duplication makes the classes tedious to maintain and lets them drift apart. These aliases should share one implementation. Their public constructors and their behaviour must stay exactly as they are, so callers see no difference.

Right now ObservableObserveOn2 extends RxOptional directly. It stores the source as a plain Object alongside a Scheduler. It has nine constructors, one for each source type (ObservableSource, SingleSource, MaybeSource, Publisher, CompletableSource, RxStream, RxResult, RxOptional, ResultSubject), so that a raw source stays raw. Its chain() returns RxSources.toMaybe(source).observeOn(scheduler). ObserveOnMaybe and OptionalObserveOn are the same class under different names. SubscribeOnMaybe and OptionalSubscribeOn differ only in calling subscribeOn instead of observeOn.

I want each alias to extend one canonical class: MaybeObserveOn for the observeOn variants and MaybeSubscribeOn for the subscribeOn ones. Each constructor then just calls super(source, scheduler). I still need to confirm that those base classes exist, are not final, and expose the same nine constructor overloads. If they don't, I'll have to add what's missing so every super call resolves to the matching overload instead of a wider one. Merging into a single class with factory methods would break callers who construct these classes by name. Keeping the thin subclasses keeps the names, the constructors and the final modifier, and removes the fields and chain() override. The Maybe import may become unused and should probably go.

Tests should pin down that each alias still emits through the scheduler in the same way as before. For observeOn, emissions should be delivered on the given scheduler. For subscribeOn, the subscription should happen on it. Tests should also show that each constructor overload still compiles and works with its own source type, including CompletableSource, which yields an empty result. Any further aliases that follow this pattern need the same treatment.